Every caller of the analysis result's getResult has to cast the returned value to the class it just passed in. The cast is repeated noise at each call site. Callers should get back the requested type directly, with no cast needed and nothing else about handling results changing.

In this fragment, the user-info branch and the version-update branch (id 36) each pass a class to getResult and then cast the returned value to that same class. The class argument already says what type is expected, so the cast adds nothing, and the same pattern repeats across the project's result handlers. The cause is that getResult probably returns a plain Object. It has to return the type named by its Class argument, so callers can assign the result directly. Adding a typed helper beside it would leave two ways to do the same thing, so I make getResult itself generic.

Behavior should not change. The null checks on result and on the returned value stay as they are, and null still passes through a generic return. A wrong type would still fail at the assignment, as it does with the cast now. Once the return type changes, every caller can drop its cast. Leftover parentheses around a call do no harm. A test should pin down that a valid response still comes back typed and that a null result is still saved and handled as before.